In the sticker picker, when an expanded group's row is rebound to a different sticker group at the same position, for example after the list data changes, the horizontal child list keeps showing the old group's stickers. Its collapse buttons also act on the stale group. Each row should always show and control the group it is currently bound to.

Today the expanded row in StickerAddViewAdapter rebuilds its child adapter and UnExpandListener handlers only when the position string tagged on rcChild under R.id.rc_child differs from the current position. That skip is meant to keep a plain rebind of the same row cheap and stable. But position alone does not identify the content. If the data set is replaced or reordered so that a different StickerBean lands at the same index, the check passes. The old child adapter stays, and the collapse listeners still hold the previous item.

I'll also record the bound item on rcChild as a second tag and rebuild when either the position or the item reference differs. For the tag key I can reuse an existing id, R.id.iv_group_bg, so no new resource is needed. I'll compare by reference rather than equals, because a new bean object for the same group should also refresh the row. Storing the item on the view holds a reference to the bean, which is acceptable. A test should bind position 0 to group A, rebind it to group B, and check that the child adapter and the collapse listeners now use B. Rebinding the same item should still reuse the existing adapter.